The POI picker for Pai posts still builds its location request on the old entity-package callback type. Every other screen now uses the shared callback in the config package. This file should move to that single callback as well, so the app has one consistent request-callback contract and nothing lingers on the old one.

Today `PaiPublishChoosePoiActivity.requestPois` passes `HttpHelper.getAsync` an anonymous `ResultCallback<PaiLocationPoiEntity>` imported from `com.galraria.forum.entity`. The other callers are being moved from several scattered packages (`http`, `callback`, `common`) to `com.galraria.forum.config.ResultCallback2`. This file would be left as the odd one out. The fix is to swap the import and the anonymous class type to `ResultCallback2`. I could instead make the old `ResultCallback` a thin alias of the new one, but that keeps two names alive, which is the thing this consolidation is meant to remove.

Before switching, I still need to confirm a few things. `HttpHelper.getAsync` must accept a `ResultCallback2`. Its `onSuccess(T)` signature must match, so that the `@Override` on `onSuccess(PaiLocationPoiEntity)` still compiles. I also need to check whether any other overrides further down in this callback, such as `onError` and the `backUpUrl` fallback, exist with the same shape on `ResultCallback2`. A manual check should confirm that POIs still load and that the backup URL path still fires on failure.